The presenter method that fetches the account-opening link is called loadPolicyUrl and documented as 免责声明 (disclaimer), even though callers use it to open an account. Other presenters call the same fetch requestUrl. Rename it so its name and doc say what it does, and make the naming consistent across presenters.

Right now AccountPresenter has loadPolicyUrl, with the doc comment 免责声明 and an inner handlePolicy. But every caller I can find treats it as the account-opening step. MyFragment calls it from the 开通账户 confirm and when is_true is 0. KLineActivity calls it from dialogs shown when getIsCheck() is not 2. KLinePresenter has the same misnamed pair. OrdersPresenter and AllTradesPresenter do the same job under the name requestUrl. So the cause is only naming drift. I'll give all of them one name, loadOpenAccountUrl, rename the private handler to handleOpenAccountUrl, and change the doc to 开户链接. I could keep the old names as aliases, but every caller is inside the app, so a straight rename is simpler.

The rename has to reach every call site: MyFragment, KLineActivity (including its comment that mentions the method), PersonalActivity, and TradeFragment (its comment and tradePresenter). The behaviour stays as it is. view.startRequestData() still runs when the reply arrives, before the null check. Only a null check is made, so a failed reply still shows no message. There is nothing new to test. A compile of the whole project would confirm that no old name is still called anywhere.